The line-height handling in TextLayout reads LineHeightSpanImpl and its height value through one-letter members (j, i, c, a(), b()). This makes the PX/EM/relative line-height logic hard to follow and risky to change. It should read with meaningful names, and behaviour must not change.

In the span loop, TextLayout finds each LineHeightSpanImpl and stores the largest relative size on it through `j`. It then reads the span's height through `i`, the unit through `c`, and the number through `b()` for PX or `a()` for EM and the default case. The maths is right but can't be checked at a glance. I'm giving LineHeightSpanImpl the properties `relativeSize` and `height`, and the style value `unit`, `intValue` and `floatValue`, then using them here. This is renaming at the declaration, not adding wrapper accessors over the old fields, so there is one name per concept.

Other callers of these members in the project need updating too, and I still need to find them. `g0.a.a.g.b` and `fmi` are outside this cleanup. The computed lineHeight must stay identical for PX, EM and the fallback. A test should lay out text with each unit and compare the ascent and descent against the values from before the rename.